Tapping an Unsplash category should start a fresh search. The listener still clears the old UnsplashCache holder, which the rest of the app no longer uses. Stale background results can then linger into the new search. The listener should reset the shared background item list the app now reads.

When a category is clicked, CategoryClickListener gives the activity a new empty searchPhotos list. It then empties UnsplashCache.images and sets the query from searchItems at the clicked position. The photo grid now seems to hold its items as KeyboardItem entries, and shared background state probably lives in KeyboardPrefs.backgroundItems. If so, clearing UnsplashCache no longer empties anything the grid reads. I should confirm that nothing else still reads UnsplashCache.images before dropping the import.

The fix is small. I swap the cache import for app.data.keyboard.KeyboardPrefs and reset KeyboardPrefs.backgroundItems to a new ArrayList in the same place, before the query is set. That keeps the existing order: clear first, then search. I am replacing the reference rather than clearing the list in place, as the old code also did with UnsplashCache.images. Any holder of the old list keeps its contents, so the adapter should be rebound or pointed at the new list. A test should click a category after a previous search and check two things: that both searchPhotos and KeyboardPrefs.backgroundItems are empty before results arrive, and that the query equals the clicked item's name.